The field names in AudioFocusManager say the wrong things. The field named `state` is really the focus gain type handed to the platform request, and the field named `focusGain` really holds the current focus state (held, paused, ducked and so on, numbered differently per kind). Anyone reading handleFocusRequest, reset or setFocusState, or writing a test against these public fields, has to translate them in their head, and that invites mistakes. I want each field named for what it holds, with the doc comments and tests using the same words. Behaviour must not change.

AudioFocusManager has two public int fields whose names are swapped in meaning. `state` is documented as the focus gain type passed to the platform. It is read as the argument to AudioFocusRequest.Builder and the legacy requestAudioFocus call for kind 0, and to FocusRequestBuilder for kind 1. handleFocusRequest compares it to 1 to decide whether to give focus up, and reset sets it back to 0. `focusGain` is documented as the current focus state. setFocusState writes it, abandonFocus checks it, and handleFocusRequest reads it when playWhenReady is false. So the value called "gain" is a state, and the value called "state" is a gain type.

The cause is only naming, but it is spread around. The file header, the `kind` doc, the `volume` doc, the abandonFocus and reset docs and several inline comments all repeat the misleading words. One example is "from state as gain type". A reader has to keep the swap in mind while also keeping the per-kind numbering in mind, because focusState means different numbers for kind 0 and kind 1. That is too much to hold.

I am going with `focusGainType` for the old `state` and `focusState` for the old `focusGain`. A simple swap of the two names would be confusing for anyone who knew the old code, and `state` is too vague either way. `focusGainType` matches the platform's own "focus gain type" wording in the existing comment. `focusState` matches "Current focus state". I considered keeping the fields and only fixing the comments. I rejected that because the fields are public and tests read them directly, so the name is what readers see. Splitting the per-kind numbering into enums would be a larger behavioural refactor, and that is out of scope here.

Edge cases are mostly about not changing logic by accident. Every comparison has to stay exactly as it is:
- the kind 0 guard `!= 0` in abandonFocus
- the kind 1 skip for states 0 and 1 and a missing spec
- the kind 0 `!= 1` and kind 1 `!= 2` guards before requesting
- the ducking checks for 3 and 4 in setFocusState
- the `playbackState == 1 || focusGainType != 1` give-up test

The local `i = focusState` read in handleFocusRequest must still point at the state field and not the gain type. That is the easiest place to mix them up. In abandonFocus the kind 1 branch copies the field into `i2`, and that copy must also use the state field.

Outside this file, the test class asserts on `focus.focusGain` after requests, losses and reset, so those assertions move to `focusState`. Any other code that reads or writes these public fields will probably break at compile time and need the same rename. I'll search the project for both old names, including any assignment to `state` from attribute setters, since something presumably sets the gain type to 1. Comments and docs get the new names too, and the handleFocusRequest doc is rewrapped.

The tests should pin down that the renamed fields carry the same values as before:
- kind 0: state 1 after a granted request, 0 after a full loss, 0 after reset followed by handleFocusRequest(3, true) returning 1
- kind 1: state 2 after a granted request and 0 after reset

Since the values are unchanged, passing tests after the rename show that no comparison was altered along the way.